The settings and purchase tests leave gaps. The share check in the settings test only confirms that the banner file is not empty and that the shared stream can be read back. Under Robolectric, whether that stream resolves depends on how temporary storage folders happen to be laid out and on state left over from earlier tests. There is also no test of the path from the face screen's locked stickers through a purchase and back, to confirm the stickers unlock and the ad area disappears. The tests should be order-independent and cover that whole flow.

Right now `settingsButtonsRunTheirJobs` taps share and reads the `Intent.EXTRA_STREAM` from the send intent. It opens that stream through the content resolver and decodes a bitmap from it. It also checks that `SharingBanner.png` under the `Share` folder has a non-zero length. Both checks are weak. Reading through the resolver depends on `FileProvider` mapping the file back to one of its roots. A non-empty file can still be something that isn't an image.

The fragility comes from Robolectric and `FileProvider` together. Robolectric puts external storage and its public folders in two unrelated temp directories. A file under one of them may not fall under the path roots the provider builds from the other. `FileProvider` also keeps a static `sCache` of its roots, keyed by authority. So the roots computed in one test leak into the next, where the temp directories differ. That makes the result depend on test order. I'll add a helper, `oneExternalStorageRoot`, which sets both the external storage directory and the public directory to a single `external` folder under `RuntimeEnvironment.getTempDirectory()`. It then clears `sCache` by reflection. The reflection is ugly, but the cache is private and static, and I don't see another way to reset it between tests.

With the roots fixed, I'll drop the round trip through the resolver. Instead I'll assert that the stream equals `FileProvider.getUriForFile` for the banner under the `.provider` authority. That checks the app shares exactly that file under the expected authority. Separately, the banner must decode with `BitmapFactory.decodeFile`, which is stronger than a length check. The face and photo editor tests now read their PNGs through a `FileInputStream` because `decodeFile` fails for them under Robolectric. `decodeFile` here is probably fine because the file sits in the unified external root, but I'll keep that in mind if it misbehaves.

The second part is a new test, `purchaseFromTheStandInUnlocksTheFaceStickers`. `FaceActivity` needs a photo in `AppLimits.bitmap`, so I create a 40×30 bitmap. It also builds its sticker packs from the assets. Robolectric lists asset folders recursively, while a device lists only the first level, so the test uses `FaceTest.FolderAssets`. I reset `ProPhotoEditing.stickerPacks` to an empty list so packs from another test don't carry over. `AppLimits.bitmap` is static too, so `resetPremium` should clear it after each test along with `AdConfig.showRewardAd`.

The flow: once idle, `stickerCountText` is visible, and clicking it starts `BuyActivity` for a result. I build `BuyActivity` from that exact intent and confirm the user is not premium before the purchase. Then I deliver one successful result through its billing service. The comment says this is the only call in the test that delivers a purchase. After that the test checks several things. The success toast reads "Congratulations... Purchase is Successful!". `AdConfig.showRewardAd` is true and ads are disabled. The buy button is gone, and the activity finishes with `RESULT_OK`.

Finally I hand that result back to the face screen with `receiveResult`, using the buy activity's own result code and intent. The test must pin down that `stickerCountText` becomes `INVISIBLE`, not `GONE`, and that `adLayout` becomes `GONE`. Those exact visibilities are what the face screen should show after unlocking. Asserting them guards against a change that hides only one of the two, or hides them the wrong way.